The startup test builds and starts its own launcher, and it keeps the captured console output to itself. Because the game's registries are global to the JVM, a second test class cannot start the mod again. That means there is no way to write a test for a command, such as listing or placing mission props with `iceprops`, against a running mod. I want every test class in the JVM to share one started mod and its output, so command tests can sit next to the startup test.

Right now IceeramenStartTest creates a StandInLauncher in its @BeforeAll method and starts it there. The launcher prints to a private ByteArrayOutputStream, and a private output() helper reads that stream back so the test can check the "Elements:" and "Network messages:" lines. The game's registries are global. So if a second test class in the same JVM made and started its own launcher, it would probably collide with what is already registered, or it would see registry sizes that no longer match mod.elements. It also could not see the startup output. That blocks a command test like one for iceprops.

I'll move the launcher and the captured stream into a small shared holder, LaunchedMod. Its synchronized launcher() method creates and starts the launcher only the first time it is called, and its output() method reads the whole buffer. I could keep start-up in the test and have other classes depend on test ordering, but JUnit gives no ordering guarantee across classes, so lazy start-up behind a lock is the more robust choice. The holder also gets run(command). It records the buffer size, runs the command as the player, and returns only the text printed after that point, so one command's output doesn't mix with the startup log. A catch: the substring relies on output() decoding to the same length as the byte count, which holds only for ASCII text, so that probably needs a look later. The start test then just asks the holder for the launcher and reads its output, and the class-file walk stays as it is.

The assertions in the start test keep their meaning: the element and item counts must match the registries, and the startup output must still contain the same lines. A new command test should check that "iceprops list" names checkpoint_board, relay_device and explosive_tag, and that placing an unknown prop is refused with a clear message.